The bottom navigation bar and its items currently reach material3 through a local wrapper class, `BarComposables`, with its `bar` and `barItem` methods. Screens elsewhere call the same kind of thing through opaque short-named helpers. A reader cannot tell that these are simply material3's `NavigationBar` and `NavigationBarItem`. They should call the real material3 composables directly, with exactly the same arguments and change flags. The code should then say what it means and match the library's public API, with no difference in behaviour.

Right now `KinoshkaNavigationBarKt` passes the bar through `BarComposables.bar`. The arguments are the modifier, a zero container colour, the theme's `contentColor`, 0, null and the content lambda. The flags are the low `dirty` bits, ORed with 3072 and with `dirty << 12` masked to 458752. The item goes through `BarComposables.barItem`. It gets the row scope, `selected`, `onClick`, either `selectedIcon` or `icon`, the resolved modifier, `enabled`, `label` and `alwaysShowLabel`, then two nulls. Its flags combine `dirtyAll` masked with 0xe3fe and `shifted` masked into three slots. The doc comment already describes this as material3's NavigationBar, so the wrapper probably only forwards. Before I swap it out I still need to confirm that its parameter order matches `NavigationBar` and `NavigationBarItem` one for one.

My plan is to call `NavigationBarKt.NavigationBar` and `NavigationBarKt.NavigationBarItem` with the same arguments and flag arithmetic, and to drop the `material.BarComposables` import. I won't rewrite the flag computation. The slot layout in the comments (32 shifted to 131072, and slot 3 excluded because the icon depends on `selected`) only holds if the argument positions stay the same. The same cleanup applies to the segmented buttons (`SegmentedButton`, `SegmentedButtonDefaults.itemShape`, `SingleChoiceSegmentedButtonRowScope`), `Icon`, `Checkbox`, `FloatingActionButton` and `ListItemColors` in the other screens. Other callers of `BarComposables` may remain, so I need to check before deleting it.

A test should render the bar with a few items and check that the selected item shows `selectedIcon`. It should also check that clicks reach `onClick` and that the labels follow `alwaysShowLabel`. Recomposition skipping should behave as it did before.